Several classes, including the GCM notification service, build log-style strings that nothing ever reads. These leftover strings do no work and clutter the code. They should go so the code shows only what it actually does, and the app's behaviour must stay exactly the same.

In the notification handler, after posting the notification, the code builds a "Received: " message from extras with a StringBuilder and then throws the result away. In the RSS path it joins an infoRss string from the result size, the first item's title and its uid, and never uses that string either. Both read like logging calls whose log statement is gone. What is left costs allocations and misleads readers. The same kind of leftover appears in RegisterHelper, CheckUpdateTimeTask, DownloadTask, Md5Checksum and a few other classes, so I am clearing them out everywhere at once.

The only thing to check is side effects. extras.toString(), getTitle() and getUId() are probably plain getters, but I want to confirm that before deleting the calls. The RSS code still reads result.get(0) right before, when it sets the uid and id, so an empty list behaves as it did. I will not route these messages into real logging, because that would add output nobody asked for. Tests should show that notifications and the RSS item count come out unchanged.